The accessors on tournaments, teams and matches have misleading names. "Deadline" and "end time" on a tournament actually hold the web service's title id and season id, and team and match getters are ambiguous. Now that those accessors carry accurate names, the settings code must use them so the app builds and behaves as before.

AppSettings reads three things through the old accessors. getEventEndTime returns currentEvent.getEndTime(), getEventDeadline returns currentEvent.getDeadline(), and the notify and favourite match checks call getId() on the home and away teams. FavouriteTeamsSelectionActivity already passes these same two tournament values to TournamentTeams.fetch, so they are identifiers, not times. In the Tournament enum they now sit as title id and season id. The team getter is now getTeamId. So the old calls no longer resolve.

I map getEndTime to getSeasonId and getDeadline to getTitleId, which matches the argument order the fetch call uses. Each method still returns -1 when currentEvent is null. isNotifyMatch and isFavoriteMatch keep their order: an explicit per-match flag wins, and only then does either team's flag decide. I leave the AppSettings method names alone for now. Their callers still need a look, since the names no longer describe what they return. A test should check that both getters return -1 without an event and the enum's title and season ids with one. It should also check that a favourite or notify flag on either team id marks the match, unless the match has its own flag.